The raw server response in the real-name certification submit thread is held in a variable named xmlString. The name is misleading because the same string goes to JsonParse. Callers in other screens also name this value inconsistently. The response variable should carry a name that describes it accurately and matches the convention used elsewhere, so readers aren't misled about its format.

In UserRealNameCertActivity's submit thread, the string returned by UserDataManager.addUserCertificationInfo is stored in xmlString. It is then passed to HandlerUtils.getHandlerMsg and to JsonParse.getResponceCode, which branches on code 100. The name suggests XML, yet the string is parsed through a JSON helper, so the label is wrong. Elsewhere the same kind of value is called isStr or even code, which is worse next to a response code. I'm settling on result everywhere, since it names the role without claiming a format.

This is a pure rename inside the Runnable. The call arguments, the success check, and the message handling stay the same, and nothing outside the local scope refers to the variable. The matching renames in ShopCartSureOrderActivity and GoodsRecommendListActivity follow the same pattern. No behaviour changes, so compiling plus the existing flows is enough. The only point to check is that every use of the old name is updated.